The shared helpers that the user-info screen relies on have been reworked with new names. These include the online-service URL and body builders, the toast helper, the date-picker dialog helper and the friend-notification action constants. The user-info screen still calls the old names, so it no longer builds alongside the updated helpers. It needs to work again with the same behaviour as before. Saving a nickname, birthday or sex should still post to the server, show the "修改成功" toast, refresh the views and tell friend pages that user info changed.

Right now the update branch of the fragment's load method fetches its URL from OnlineServices.getUpdateUserInfoUrl. It builds the post body with buildUpdateUserInfoParams from the three String params: nickname, birthday, sex. An empty body yields a null result instead of a request. On success the fragment copies sex, birthday and nickName onto the logged-in user and shows a toast through ToastUtil.showToast. The birthday picker is created with DialogUtils.createDatePickerDialog and read back through getSelectedDate. The refresh broadcast puts EnActionUtils.ACTION_REFRESH_USER_INFO under EnActionUtils.ACTION_KEY. All of these are names the helpers have moved away from.

The other callers tell me the target names. LoginSetUserNameFragment already uses getSetUserInfoUrl and buildSetUserInfoBody for the same user-info post, and uses ToastUtil.showShortToast. ReportFragment notifies friends with EnActionUtils.friendAction and EnActionUtils.userInfoChange. For the picker, the new entry point is probably DialogUtils.showDatePickerDialog, with getDate as the accessor. I still need to confirm that it keeps the same argument order: activity, initial date string, confirm label, cancel label, listener. I also need to confirm that it still returns the dialog object I keep in birthdayPickerDialog. If the new name actually shows the dialog instead of only building it, I have to make sure the fragment doesn't also show it a second time.

I'm choosing a straight rename over keeping old aliases in the helpers. The other screens are moving to the new names in the same sweep, and two names for one thing would drift apart. The logic around each call stays put. The empty-data guard, the which == 0 check, setting the birthday label before the request returns, and dismissing the dialog on any button all remain as they are.

The broadcast is the subtle part. Friend pages must now read the friendAction key and match userInfoChange, or they will silently stop refreshing. I need to check the receivers of getFriendsTags for that. A test should check a few things. The saved fields reach the posted body in nickname, birthday, sex order. An empty body still produces no request. Picking a date with which == 0 sends that date and updates the label. The bundle delivered to friends carries userInfoChange under friendAction.